Every job test class carries its own private copy of the helper that finds an on-screen field by its hint, and the copies have drifted apart: the profile tests search children in reverse while the others search forward. One shared lookup should serve all the tests, so they find fields the same way.

Today ProfileJobsTest defines a private `field(hint)` that waits for an EditText with that hint. It walks the windows from the top one down. In each view tree it skips any subtree whose root fails `onScreen`, and it tries each group's children from the last to the first. OrderJobsTest and AuthJobsTest have near-identical copies that walk children from the first to the last. StationJobsTest has its own descendants walker too. I'm moving one `field` into the AppTest base, built on a general `View.all()` sequence, and deleting the private copies. Each class then drops those of its View, ViewGroup and EditText imports that are now unused.

The shared version checks windows top first. Within a window it takes the first match in forward depth-first order. It applies `onScreen` to the candidate EditText, not to every ancestor along the way. That changes two things for the profile tests:
- If two on-screen fields share a hint, they now get the earliest one rather than the latest.
- Whether `onScreen` on a child also covers hidden parents still needs a look.

The profile tests that type into fields should pin down that the intended field is still the one found.